Before the HTTP client creates its TLS 1.2 context, it calls a Play Services helper through an unclear name, `a_2.a`, imported from `com.google.android.gms.d`. Readers can't tell what the call does. Call the library by its documented API so the provider-update step is clear and keeps working with the current Play Services library.

In APIRestClient, inside the try block, the code gets the application context from `Application.getInstance()`. It then calls `a_2.a(context)` and right after sets up an `SSLContext` for "TLSv1.2". That call is probably the Play Services security-provider install, since it runs just before the TLS setup. Under its current name, neither a reader nor the compiler against the real library can recognise it. Other classes have the same kind of cryptic references: the Facebook SDK init, the socket.io client. Those are moving to `FacebookSdk`, `IO`, `Socket` and `Emitter.Listener`, so this file should follow the same pattern.

The fix is to import `com.google.android.gms.security.ProviderInstaller` and call `ProviderInstaller.installIfNeeded(context)` in the same place. I don't want to wrap it or add a fallback, because the surrounding try already handles failures. I still need to check that the catch clauses cover the checked exceptions `installIfNeeded` declares, and that the Play Services security dependency is on the build path. A test should confirm that the client still builds its TLS context after the provider step.